Two lazily built lookup tables in GameScreen, one for enemy types and one for drops, each repeat the same logic: allocate an int array sized to the enum's constants and fill each slot at its ordinal with the ordinal plus one. This duplication makes the code harder to maintain, and any fix or tweak to how these tables are built has to be made in two places. I'd like the table construction to live in one place, with both accessors behaving exactly as they do now.

Right now $SWITCH_TABLE$org$sytevik$actors$enemies$Enemy$EnemyType and $SWITCH_TABLE$org$sytevik$actors$Actor$Drops each check whether their cached static array is null. If it is, they build a fresh int array the length of values() and loop over the constants, writing ordinal()+1 at index ordinal(). The two bodies differ only in which enum they iterate, so the filling loop is plain copy-paste. The names are odd, but that doesn't matter here; I'm not renaming them, because the switch code elsewhere in the file probably calls them by these exact names.

I'll pull the loop into one private static helper that takes an array of Enum<?> constants and returns the filled table. Each accessor keeps its own null check and its own cache field, and only delegates the building. I'm not making the helper generic over Class<E> and reading getEnumConstants. Passing values() directly is simpler, matches what the accessors already have in hand, and needs no reflection. Enum<?> is enough because only ordinal() is used.

Behaviour should stay the same. The array length, the ordinal+1 values, and the "assign once when null" caching are all unchanged. The fields are still assigned only after the table is fully filled, so the visibility of a half-built array is no different from before. An enum with no constants yields an empty array as it would have. A test only needs to check that, for every constant of each enum, table[ordinal] equals ordinal+1, that the length matches values().length, and that repeated calls return the same array instance.